The dropdown confirm handlers in the fee statistics screen (project filter, fee item, cashier, payment method) each build a bracket-stripped string in a throwaway local, often called `replace`, and then use it exactly once. The same name is reused across blocks for different meanings, which makes the handlers harder to read and review. Please tidy these handlers so each value is built where it is used. The labels shown, the filter values sent to the statistics query, and the "select at least one project" toast must all behave exactly as they do now.

Each confirm click listener in this activity follows the same shape. It takes the adapter's selection, calls toString on it, strips "[" and "]", and stores the result in a local before handing it to a setter or a field. In the project handler, one local named `replace` feeds getXmTv.setText and another, `seleId`, is copied into area_id before area_id is checked against "". The fee item loop assigns `replace` to itemid. The cashier and payment-method handlers build a quoted `'%s'` string per element in a `replace` local, append it to a StringBuilder, and then declare another `replace` for the label text passed to getCostPeopleTv or getCostTypeTv.

None of these locals carries information beyond the expression that produces it. They are each read once, immediately. Reusing the name `replace` for a quoted SQL-ish fragment in one place and an unquoted display label a few lines later makes a reader stop and check which one is meant. That is the whole problem: readability, not behaviour.

My plan is to inline each temporary into its single use. The label setters take the stripped string directly, area_id and itemid are assigned the expression directly, and sb.append receives the String.format call directly. I prefer this to renaming the locals to something descriptive. Descriptive names would help somewhat, but the expressions already say what they do, and the comments above them explain the bracket stripping with examples such as "[3, 7]" becoming "3, 7". Extracting a shared helper for the strip is tempting, since the same replace chain repeats many times. It would widen the change, though, and it would need a home and a name. I am keeping this to a local, mechanical tidy-up.

Order of evaluation is the edge case to watch. In the project handler, area_id has to be assigned before `area_id.equals("")` runs. Inlining keeps that assignment as a statement ahead of the check, so the "最少选择一个项目" toast fires under the same conditions. In the cashier and payment-method handlers, the append must still happen before the `i < size() - 1` comma check, and it does, because the statement simply moves into the append call. The label setText calls still come after the StringBuilder work and before setSelected(true), shoufeitongji, and DropdownUtils.hide. The expressions themselves are unchanged, trim included on area_id. Every resulting string is therefore identical to what it is today, including the empty-selection cases, where toString of an empty list strips down to "".

The fee item loop reassigns itemid to the same whole-list string on every pass. That is odd. It is not something this tidy-up should touch, because changing it could alter behaviour, and it probably deserves its own look. Nothing outside this file needs to change, because the fields and adapters keep their types and the values they receive.

For testing I would pin down the strings each handler produces. Selecting ids 3 and 7 in the project dropdown should give area_id "3, 7" and the matching name label. An empty project selection should still raise the toast. Two cashiers should give sname as the quoted, comma-joined form and an unquoted label. Payment methods should behave the same way for manner. Capturing the arguments passed to shoufeitongji before and after the tidy-up and comparing them is the most direct check.